The parameter of `showResponse` is called `k` in `IBaseView` and in the search content fragment. That tells a reader nothing about what it holds. The same cleanup should rename the awkward `setMViewProvider` on `BaseFragment`, and the gradient helper should drop its unused local and the bare `0` default, so the base view API reads clearly for anyone implementing it.

`IBaseView.showResponse` takes a generic `k: K` together with a `loadType`. `SearchContentFragment` overrides it and casts `k` to `List<ShopSearchVO>` for both the 4096 and 4097 branches. The name `k` only echoes the type parameter, so I'm renaming it to `response` in the interface and in this override. Kotlin warns when an override's parameter names differ from the declaration, and any caller using named arguments would follow the interface, so the two have to change together. Other overrides of `showResponse` probably exist and still need a look. Only the name changes here: the casts, the under-20 page-end check and the adapter calls stay as they are.

Alongside this, `setMViewProvider` becomes `setViewProvider`, and its call in `BaseRefreshFragment` needs the same update. I'll also check whether any other callers exist. In `View.gradient`, the default becomes `GradientDrawable.LINEAR_GRADIENT` in place of the literal `0`, and the unused `mRadius` local goes. Nothing here changes behaviour, so compiling cleanly and running the existing search paging unchanged is the test that matters.